After a period ticket from the product list gets its start and duration in the ticket definition, the app goes straight to the order screen. The Buy tab's order editor is only an empty shell. That means the user cannot see or adjust the order (title, traveller rows, price) on the Buy tab before committing. The wanted flow is that a submitted order comes back to the Buy tab and is shown there with its travellers and price. The tab's Buy button then opens the order screen, and confirming there buys the ticket and opens it. The tests should cover this whole path, through to the actual purchase.

Right now, the Buy tab's consumer for a kind 2 calendar lookup (a submitted order from the ticket definition) just hands the result to ActionCallback kind 3, which opens OrderActivity directly. OrderEditFragment has nothing in it except an OrderHolder whose order is always null. The period ticket test reflects that flow. It signs up, waits for the payment method spinner to have more than two entries, picks a list item, confirms the period, and then expects OrderActivity to show "Periodebillett" in fos_textView_title. It never buys anything.

The fix is to have ProductFragmentConsumer build an OrderEditFragment from the CalendarLookupResult and put it into the tab's fb_child_fragment. It also sets the fragment's currentFragment, so the Buy button reads that editor's OrderHolder. The editor shows the order's label and description, builds a TicketCategoryAdapter over the lookup's calendars and product group, and restores it from the submitted Checkout. On each price change it rebuilds the order and posts a PriceUpdatedEvent, which enables the tab's Buy button. I'm keeping ActionCallback kind 3 as the path to the order screen rather than having the consumer open the editor and the order screen both. The Buy button already reads the current fragment's order holder, so the editor slots in without a second route to OrderActivity.

This test has to follow the new path. After confirming the period it waits to be back on DataGrafikkActivity. It then waits until the Buy tab's currentFragment is an OrderEditFragment and buyButton is enabled, checks foe_title reads "Periodebillett", and clicks Buy. The existing assertions on the Checkout that reaches OrderActivity stay as they are: product group 20, sale type 2, duration 1, start time set. After those it clicks fos_button_confirm and waits for TicketsActivity. It then fetches the customer's tickets through the API and checks that the first one's price is 110. For that I keep the profile Customers.signUp returns, so I have the customer id. I also reach the tab through the pager adapter's item 0, cast to ProductOrderFragment.

One edge is the payment method. A period ticket needs a method that allows it. Once the spinner has more than two entries, the test walks the tab's paymentAdapter and selects the position whose code is 3, not relying on the default. The waits stay at 10 like the rest. The Buy button being enabled is the real sign that the editor has computed a price, so waiting on the fragment type alone would race.

OrderActivityTest's single-ticket flow also changes. Its traveller rows and price checks now happen on the Buy tab's foe_ticket_rows and priceView, and the order screen then confirms the quantity and price it received. Its ending changes from the main screen to TicketsActivity for the placed order. The editor's layout with foe_title, foe_description and foe_ticket_rows is needed too. I still need to check how the order screen returns an edited order to the tab. The tests should pin down that the editor appears with the right title, that Buy carries the order unchanged into OrderActivity, and that confirming places an order at the expected price.